The driver app never starts the DRN runtime. Its bundle manager never unpacks the packaged asset bundles or polls for updates, and DRN logs don't reach the app's logger. DRN should start when the application starts, logging through the app logger and following the app's debug setting.

Today the onCreate of DriverApplication sets up the business SDK pieces and finishes with ConfigInitHelper.init(this), but it never touches DRN. Because of that, the application holder has no Application. Anything that calls ensureInitialized would throw, and isReady would report false. DRNApplicationHolder.init is the entry point. It stores the Application and options, installs the logger, and starts DRNBundleManager with the options' bundle config. I'll call it as the last step of onCreate. I want the config init and the rest of the app setup finished before unpacking and polling begin, and the ordering comment will say so.

For options I'll use the builder. The logger is a lambda that forwards to ApiLogger.getInstance().info under a "DRN" tag, and debug mode is taken from ApiConfig's isDebug. I'm leaving dev support and bundleConfig at the builder defaults for now. Whether the lambda fits MessageLogger's single-method shape, and whether its default config suits production, still needs a look. A test should confirm that the holder reports ready after onCreate and that DRN messages show up in ApiLogger.